The APN setup callback that runs after a profile is chosen during setup is tied to an observer that lives inside the setup activity under an unclear, unreadable name. The observer is being moved out of the activity into its own top-level class, and the callback must follow it. The callback needs to reference the observer by a proper name and reach the activity through it. Behaviour must not change: the same APN prompt, the same save rules, the same "XX" result and the same error dialogs. Otherwise the setup flow will not build or will be hard to maintain.

Today ApnSetupCallback keeps a parent field typed as SetupActivity$11 and reaches everything through parent.activity. That covers curActivity for opening APN settings, checking APN availability, clearing the cache, setting the result and finishing. It also covers myDB for the two save calls and dlg for the error in onActionError. The name SetupActivity$11 is unclear and fragile. It ties this class to one particular spot inside SetupActivity instead of to a type anyone can find and read.

The profile-handling observer is moving out of SetupActivity into a standalone SetupProfileObserver. Its link back to the activity will be called setupActivity. SetupActivity gets package-level bridges for this: getDisposables, isUseShopcode, onSetupProcessed and createNewBranch. clearNfcAuthInProgress drops its private modifier and createBranchRequestBody becomes public. Once the observer moves, the old parent type has nothing to point at, so this callback must take a SetupProfileObserver in its field and constructor. Every parent.activity becomes parent.setupActivity.

I could have the callback hold the SetupActivity directly and drop the observer reference. The click listeners are set to treat ApnSetupCallback and SetupProfileObserver as a pair, though. SetupNestedProfileClickListener will target ApnSetupCallback and call onSaveProfileClick and onOpenApnSettingsClick. SetupProfileClickListener will target SetupProfileObserver with saveProfile and openApnSettingsAndSave. So keeping the observer as parent fits that structure and keeps the change a pure rename. I should still check that those static entry points on ApnSetupCallback exist and match the argument order the listeners use: view first, profile second, target third, dialog last.

The behaviour must stay exactly as it is. A profile with RecID <= 0 is saved through updateAppProfile, and any other profile through updateAppProfile_ID. Only a successful save clears the cache, sets RESULT_OK with Status "XX" and finishes. A failed save shows the "Couldn't save the app profile" error and leaves the activity open. In openApnSettingsAndSave, the dismiss sits outside the try, so the dialog closes even when showError reports an exception. saveProfileAndClose dismisses before saving. When apnName is empty, or Utils.isAPNAvailable reports the APN is present, the prompt is skipped and the callback saves directly. onActionError deliberately uses the activity's own dlg rather than curActivity.dlg. I keep that distinction as setupActivity.dlg versus setupActivity.curActivity.dlg so that the errors do not quietly change owner.

Other code needs updating too. Both click listeners will name the new types. Anything that constructs ApnSetupCallback, probably inside the observer's handling of the profile result, has to pass the observer itself. I also need to confirm that SetupProfileObserver exposes setupActivity with at least package visibility, since this class is package-private and reads it as a field. Leftover references to SetupActivity.ProfileObserver or ProfileAdapter elsewhere still need a search.

A test should fix the save branching. With RecID of zero or less, only updateAppProfile is called. With a positive RecID, only updateAppProfile_ID is called. On success the result intent carries Status "XX" and the activity finishes. On failure, ErrorDialog shows the fixed message and finish is not called. A second case should make opening APN settings throw and check that the dialog is still dismissed. A third should check that onActionError routes to the activity's dlg. Finally, a case with an empty APN name should check that it saves without showing the query dialog.